Several UI tests each repeat the same four steps to run a keyword search from home: open the keyword field, type, submit, and wait for a named result. The repetition makes the tests noisy and means any change to the search flow has to be made in every copy. Each test should express the search in a single readable step.

The place-screen test, the plain search test, the map test, the sort test and the filter test all start the same way. They click R.string.search_keyword_hint, find the node with hasSetTextAction, call performTextInput with a keyword, then performImeAction, then settleUntil some place name shows. The sort test differs slightly: it waits on an exact hasText("Salong Klippet") while the others pass substring = true. I want one helper on StartedApp, next to continueAsGuest, that takes the keyword and the expected result. It belongs there because it drives the app's own flow, not anything screen-specific.

Using substring matching everywhere is fine for the sort test: "Salong Klippet" still matches the card, and that test only waits on it. The order check that follows does not go through this wait. Once the steps move, each test file drops its now-unused hasSetTextAction, performTextInput and performImeAction imports, and StartedApp gains them. The tests stay the check: each should still reach its result and keep passing its own assertions unchanged.